The order detail screen still depends on pieces outside the order feature. Its "remind" flow hands the submission result to a callback class from the mall module's package, and its toasts (the empty-reminder warning and the "copied" confirmation after copying the order id) go through a helper with an unclear name. The order screens should stand on their own and use the common toast utility. After a reminder is submitted successfully, the order detail should load again so the user sees the result. The empty-input check and the copy confirmation should keep their current messages.

Today the reminder dialog's right button reads the edit text. If the text is empty, it shows the "order_00123" string through e1.H and returns. Otherwise it dismisses the dialog, builds a map with orderId and reason, and calls BuyCarApi.submitAftersale with a ReminderCallback taken from app.mall.core.order.callback. Copying the order id shows "sys_copied_successfully" through the same e1.H. The problem is coupling. The order detail reaches into a mall package for its result handling, and toasting depends on a helper whose name says nothing. The order list screen has the same pattern and is getting an order-scoped callback of its own.

I am replacing e1.H with ToastUtils.showShort and keeping the same string keys, so the messages stay the same. For the reminder I am switching to an order-scoped callback in app.order.callback2 that is built with the activity, the same way the old callback was. On success it needs to reload the screen. Rather than widening initData's visibility or adding a listener interface, I am adding a static onOrderActionSuccess(OrderDetailActivity) on the activity that calls activity.initData(). Because it lives inside the class, it can reach initData whatever that method's visibility. The callback only has to call this one named entry point, and the activity decides what "success" means.

Edge cases. The response can arrive after the user has left the screen, so the callback probably needs to check that the activity is still alive before calling the hook. That needs a look when I write it. A failed submission should not reload. The empty-text path must still return before the dialog is dismissed or any request is sent. A test should check four things. Empty input shows the order_00123 toast and makes no API call. A non-empty reminder sends orderId and reason. A success result calls initData exactly once. Copying shows the sys_copied_successfully toast.